Several variable and parameter names in SharedPreferencesManager don't match what they hold. The theme setter and getter call an integer theme ID `stringId`. Both language getters return their language code through a local called `userName`. These names make readers think of string resources or user accounts, which slows down anyone reviewing or extending the preference code. Rename them so each says what it holds: a theme ID or a language code. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `setThemeIdInUserPreferences` takes an int named `stringId` and its Javadoc calls it "stringId representing the theme ID". It stores that int under `PREFERENCE_THEME` with `apply()`. The theme getter reads the same key with a default of -1 into a local also named `stringId` and returns it. `getSourceLanguageFromUserPreferences` reads `PREFERENCE_SOURCE_LANGUAGE` with default "ms". `getTargetLanguageFromUserPreferences` reads `PREFERENCE_TARGET_LANGUAGE` with default "en". Both put the result in a local called `userName`. These names were most likely copied from another getter and never fixed. They are misleading: `stringId` hints at an `R.string` resource, and `userName` has nothing to do with a language code.

I'll rename the parameter and both locals. The theme value becomes `themeId`, and the Javadoc `@param` tag changes to match, otherwise the doc and the signature would disagree. The two language locals become `language`. I could inline the returns and drop the locals altogether, but plain renames keep the default-value comments on the lines where they sit now and keep the change purely cosmetic. Keys, defaults, `apply()` versus `commit()`, and every return type stay as they are. The -1 sentinel and the "ms"/"en" defaults stay exactly as they are.

The same sweep also cleans up misleading names in other classes: `mImagePath` on a local in EditEntryActivity, `mListener` on locals in the flash card fragments, `onInit(int i)` in the TTS worker, and one shared position variable in StandaloneTranslationFragment that is reused for the target language. Parameter names aren't part of a Java method's call signature, so callers need no changes. No new tests are needed. The existing preference round-trip tests, if there are any, should still show the theme ID and both language defaults unchanged.